In the ad-marker tick logic of the player activity, the per-tick counter of ad markers the playback position has already passed, without their ad having played, is named `integer`. That name says nothing about what it holds, which makes the skip-to-latest-ad logic hard to follow and easy to break. Give it a name that says what it counts, with no change in behaviour.

Each run of the timer task creates a fresh `Ref.IntRef`. The loop over `adDuration.indices` increments it whenever `adDurationListener` is greater than `adDuration[i]` and `adMarkerPlayedStatus[i]` is false. A second loop, `0 until` that count, then marks earlier slots as played and treats the last iteration (`count - 1`) as the ad to actually show. The counter is central to that flow, yet it is called `integer`, which describes its type rather than its meaning. I'm renaming it to `passedAdCount`, because that is exactly what it accumulates: passed, unplayed ad markers.

This is a pure rename inside one `run()` body. I'm keeping the `Ref.IntRef` and its `.element` access as they are, not converting to a plain `var`, so the change stays minimal and carries no risk of changing behaviour. Every use sits in this method: the declaration, the increment, the loop bound and the last-item comparison, so no other file is affected. Existing behaviour tests, if any, should pass unchanged. The main check is that it compiles and that no stray `integer` reference remains.